Checking a component while the measurement hub is still being built fails with "Component not initialized", even though the component exists. The hub's initialization check should require only that the component is present, so that components can be checked during startup without spurious failures.

Right now `ensureInitialized` first calls `ensureNotNull`. Then, for a `Component`, it casts the component's `app` to `MeasurementApp` and throws unless `started` is true. That flag is set only as the last step of the `MeasurementApp` constructor. This happens after the field initializers have built `eventLogger` and `sessionTracker` and after `engine` is created. Once construction ends, the flag is always true. So the check can only fail while these components are being built, which is exactly when any of them would probably be verified, for example through `Checks.verify`. Setting `started` earlier or reordering construction would just shift the window, and the flag still guards nothing afterwards.

I'm dropping the flag and the `Component` branch, which also lets the `base.Component` import go. `ensureInitialized` then simply delegates to `ensureNotNull`. The javadoc on `Checks.verify` must stop promising the "app has finished starting" condition. A test should pin down two things. Verifying a non-null engine never throws, including during construction. A null engine is still rejected by `ensureNotNull`, with the IllegalStateException that `Checks.verify` documents.